This screen registers its three view-model observers and shows its progress spinner through types whose names are unclear: the activity is cast to `consumeDisplayCutout` when observing, and the spinner is built as `setPopupParent`. Anyone reading or changing the screen has to work out that these are the lifecycle owner and the loading dialog. Other screens are moving to readable names for the same things. This screen should follow them, so it reads plainly and stays consistent with them. Its behaviour must not change: the same observers, the same dialog showing and dismissing, and the same button visibility.

Today the screen takes the `getMaxValue` view model from `zorderCluster` and attaches observers through `setContentView` to three of its fields: `hourShaderiv`, `expandLogging` and `partUncertain`. The last one is attached in the static `IconCompatParcelizer` before `glGetFloatv()` runs. Each call passes the activity cast to `consumeDisplayCutout`. In the LOADING branches the code builds a `setPopupParent` from `StreetViewPanoramaCamera()` and stores it in the shared `getRightPadding.blocksPtr`. The PIN-submission path also hides the `bufferuivClone` button. Later the code dismisses that dialog when it exists and is showing. The logic is fine. What makes the screen hard to follow is that the names hide what is being passed around.

The first argument of an observe-style call is the activity acting as its androidx `LifecycleOwner`. I'll cast to that interface by name and import `androidx.lifecycle.LifecycleOwner`, rather than keep the unclear type. I'm not dropping the cast altogether, because an explicit interface cast keeps overload resolution on `setContentView` the same as it is now. For the spinner I'll construct `LoadingDialog`. That matches what the agent-history and agent-locator screens are switching to, so every screen shares one name for the shared loader.

There are two things I still need to check. First, `setContentView` on those fields has to accept a `LifecycleOwner`. Second, the class, through `setMaxCardElevation`, has to actually implement it, or the cast fails at runtime. I also need to confirm that `getRightPadding.blocksPtr` is typed so a `LoadingDialog` can be assigned to it, and that `isShowing()` and `dismiss()` keep working through it. The base activity is being updated the same way in parallel, and the types it exposes should line up with this screen.

A test should cover both observers. LOADING should show the dialog and set `bufferuivClone` to `View.GONE`, the value `8` in the code. A success or error result afterwards should dismiss the dialog. The `partUncertain` observer should be registered before `glGetFloatv()` fires, so the first emission is not missed. After the activity is destroyed, further emissions should no longer reach the observers.